The byte-range helpers for playlist lines are hard to read because their names say nothing. Parameters are called `str`, or share the name of their own function (`parseByteRange`). Locals have names like `numberOrNullString2`, `arrayList`, `list` and `list2`, which hide what each value holds. I want these helpers renamed so the code reads as what it does: a playlist line, its tag value, the parts split on "@", the parsed numbers and the resulting range. Behaviour and public signatures must stay exactly as they are, since other code depends on them.

Right now `isByteRangeLine` hands its string to `hasByteRangeTag`, which does a case-sensitive prefix check for "#EXT-X-BYTERANGE". `parseByteRange` pulls the tag value through `M3uParser.INSTANCE.parseTagValue` and splits it on "@". It keeps only the parts that `toIntOrNull` accepts, and returns null unless exactly two numbers remain. Otherwise it returns a pair: the start is the offset minus 400, floored at 0 by `coerceAtLeast`, and the end is offset plus length minus 1. The logic is fine. The trouble is the naming. A parameter named after its own function, and a chain of `arrayList`, `list` and `list2` that all point at the same data, make the null check and the index arithmetic harder to follow than they need to be.

I'll do a rename only. I'll use `line` for every incoming string, `value` for the tag value, `part` for each split piece, `number` for a parsed int, `numbers` for the collection, and `range` for the checked two-element list. I thought about folding the reassign-to-null step into a single conditional. But that changes the control flow, and I want this to be obviously behaviour-neutral, so I'll keep the structure and only fix the names. The "<this>" message passed to `checkNotNullParameter` stays as it is, because changing it would change what callers see when the check fails.

Edge cases stay exactly as they are today. Non-numeric parts are dropped before counting, so "abc@1000@5000" still yields a range. A single number, or three numbers, gives null. An offset below 400 clamps the start to 0. Parameter names don't change callers on the JVM, but I should still check whether anything refers to these helpers by parameter name, which is probably not the case.

Tests should pin the documented examples: "1000@5000" gives (4600, 5999) and "1000@100" gives (0, 1099). They should also cover null for one number and for three numbers, the dropping of non-numeric parts, and that `isByteRangeLine` stays case-sensitive, so a lowercase tag returns false.